On a movie's or series' details screen, the director line and the cast row are display-only. Seeing an actor or director there gives no way to find what else they appear in. Users would have to go to search and type the name themselves. Clicking a cast member or the director should open that person's titles. For the director, it should show the titles they directed. From there, going back should return to the details screen the user came from. This makes the credits useful for browsing by person.

Right now TitleMetadataCredits draws the certification and runtime, a plain Text for "directorLabel director", and a LazyRow of cast columns. Each column is a fixed-width Column with a circular AsyncImage whose photo is looked up by name. None of these take a click, and the composable has no way to tell its caller that a person was chosen. The new search screen can already show a person's titles. What is missing is a route from the credits into it.

I'll add an onPerson callback taking the name and a directorOnly flag. It defaults to a no-op, so any caller I don't update keeps compiling and behaves as before. The director Text gets a clickable modifier that passes meta.director with true. Each cast Column gets clickable with the name and false. I'm keeping the credits composable unaware of navigation. It only reports the name, and the flag lets the person view filter to directed titles. I could make the caller resolve the role from the name instead, but the same name can be both cast and director, so the click site is where the role is actually known.

MovieDetails and SeriesDetails each need an onPerson parameter that they forward into TitleMetadataCredits. DesktopMoviesScreen and DesktopSeriesScreen then wire it to app.openPerson(name, directorOnly, currentScreen), so back can return to the right screen. The director line only exists when the director is non-blank, so an empty name is never sent. Cast names come from splitting on ", " and dropping blank entries. A test should check that a cast click reports false, that a director click reports true, and that the names reported are exactly the ones displayed.